The waybill numbers in our test fixtures and assertions have the wrong shape. Most are written as "YT" followed by twelve digits, such as YT880000000001. Real waybills, and the one fixture here that already looks right (YT8800000000016), have "YT" followed by thirteen digits. So the tests run on data that no real user would ever enter or scan. Any length-aware handling is either skipped or quietly passes on the wrong input. I want every seeded and expected waybill number to use the realistic thirteen-digit form, so that the suites reflect production data.

This test drives the IM screens against the fake backend. It reads waybill numbers out of the rendered rows. The business card title reads "运单" followed by a number. The problem-list card shows the first waybill and a "查看全部" link. That link opens a BridgeWebViewActivity whose URL contains a comma-joined list of five waybills. A second card opens a list URL that ends in waybillNo and problem parameters. A pushed custom message mentions a waybill in its content. Nearly all of these use the twelve-digit form, such as YT880000000001 through YT880000000005. The exception is the dialog-title assertion, which already expects YT8800000000016. So the fixtures don't even agree with each other on length.

The cause is data, not app logic. Someone seeded the fake conversations and orders with numbers that are one digit short. The tests then asserted on whatever the backend handed back. Nothing would fail, because the screens just echo the strings. But the data doesn't match the real format. If the app does any length- or pattern-based handling on these values, the tests are probably exercising the wrong branch or none at all. That would need a look, for example in search, scanning or label printing.

I could relax or ignore the format in app code. I could also leave the short numbers and add a comment. Neither helps, because the goal is realistic inputs, not a change in behaviour. So the fix is to rewrite the fixtures to the thirteen-digit shape, keeping the same trailing sequence: 0000000001 becomes 00000000001, and so on. That way, each number in the old tests maps one-to-one onto its new form. I keep the "YT880" prefix so the numbers stay recognisable as synthetic, and YT8800000000016 stays as it is.

The edge cases are the places where a number is embedded rather than standing alone. One is the title text with the "运单" prefix. Another is the comma-joined detail URL for five waybills, which must keep its order and separators. Others are the list URL checked with both startsWith and endsWith, and the JSON notification payload, which includes "地址不详" after the number. A partial find-and-replace could hit one occurrence and miss another. Worse, it could double-replace a number that is already long, so I have to leave YT8800000000016 untouched.

The seed data behind the fake backend has to change in step. That covers the IM attachments, the orders used by printing, and whatever the search history and bridge pages read. Otherwise the assertions here will fail against stale fixtures. The other suites that hard-code these numbers need the same update. Those are the print-orders tests (mail numbers, the barcode label line, clipboard and intent extras), the search-and-pick-up tests, and the two bridge web view tests. So does the common web view test, which builds a create-order URL from a waybill extra. I'll grep the test tree and the fixtures for the old twelve-digit pattern to catch any stragglers.

The tests should pin down that the new full-length numbers come through unchanged. They should show up in the rendered card titles, the problem detail and list URLs, the notification content, printed labels, the clipboard, and intent extras. The existing assertions already do this once the values change. No new behavioural assertions are needed; the point is that every check now runs on realistic input.